When a new bank is created, the default position of the cheque amount in its bank settings is stored with wrong centimetre values, a hundred times too large. The default should match its point value (500pt, 710pt) expressed correctly in centimetres, so cheques print the amount in the right place.

The helper p2cm in ComptaUtils splits a point string such as "500, 710" and turns each coordinate into millimetres with Utilities.pointsToMillimeters. It then multiplies by 10 instead of dividing, so the "cm" text it builds is really in tenths of millimetres. The fix is to divide by 10. 500pt is about 176.4mm and 710pt about 250.5mm, and with one decimal this gives "17.6cm, 25.0cm". The conversion is done in one place, but besides that spot I also need to correct maybeUpdateEcriture, whose null check reads getValue(dateField) where it should read getNewValue(dateField).

For the test, I build a Banque the way CCreateAction does, calling firePreCreate before setting "nom". Then I save it, expect no error, and clear the session cache so the values are re-read from storage. Next I query ParametreBanque and check that the first row has the name ENUM_EMPLACEMENT_MONTANT and the value "17.6cm, 25.0cm". Relying on get(0) assumes the amount setting comes back first, which probably needs a look.